When the console host renders the app under Robolectric, views that use view animations do not advance across the frame loop. They stay at their first frame or appear stuck. This happens both in the loop that draws until the decor is no longer dirty and in the screenshot passes. Rendered output should show animations progressing the way they do on a device, so captures reflect what users actually see.

Right now the settle loop calls decor.draw(canvas) up to 20 times while decor.isDirty() holds, and after each draw it idles the main looper for 50 ms. The screenshot code draws the decor twice so Fresco's fade can run. Each pass advances the looper clock, but nothing updates the drawing time that View animations read. On a device, the frame machinery stamps mAttachInfo.mDrawingTime before every draw, and Animation.getTransformation uses that stamp. Because our direct draw calls skip that machinery, the stamp stays fixed. Animations therefore never move toward completion, the views keep invalidating, and the loop probably runs out its frame budget with the content stuck mid-animation.

I want to copy what a device frame does: set mDrawingTime to SystemClock.uptimeMillis() just before each draw. Robolectric's clock moves forward with idleFor, so successive frames will see time advancing. AttachInfo is a hidden class, so I reach it through ReflectionHelpers and use one small helper from both draw sites. Driving Choreographer frames instead would be heavier and would repaint through the ViewRootImpl, which this code purposely avoids. A test should check that a view with a running alpha or translate animation reaches its end state within the loop and that the decor stops being dirty.